The callback that finishes a HID device registration from a PC share request currently carries a generic name. That name does not say which share path or variant it serves. It should be renamed to show that it is the Lyra-specific registration callback, so readers of the share message handling can tell it apart from any other registration flow. Behaviour must not change.

Today the share message processor handles a register-device request in SharePCParseMessage. It builds a Device and passes it a RegisterDeviceCallback that holds the processor, a RegisterDeviceRespMessage and the request id. It stores the device in HidDeviceHolder and starts sharing. The comment there notes that the registration response is not sent in this method; the callback sends it when the device opens or fails. The class name does not show which flow it belongs to, so I am renaming the class to RegisterDeviceLyraCallback. I am doing a plain rename rather than adding a subclass or wrapper, because nothing about the logic changes and a second type would only add indirection.

The class definition and its constructor get the new name. The construction site in the processor changes with it, and so does the comment that names the callback, so the explanation stays accurate. Any other references to the old name probably exist elsewhere in the project, including imports, and still need a look so the build does not break. A test should pin down that registering a device still produces exactly one response from the callback on open or failure, with the same request id.